When a user attaches a file in the login-delay creation screen, the file is not reliably shown in the attachment list right away. The list can also be touched off the main thread. Picking a file should add it and show it on screen at once.

Right now, once a picked file passes the `ContentUriUtil.isValidFileSize(file, 20)` check, the code searches `accessoryDataList` for an entry with the same absolute path. If none exists, it builds an entry, appends it and posts a `SelectFileFinishBean` over EventBus. This probably runs on a background thread, since the else branch already hops to `Executors.MAIN_EXECUTOR`. That means the list backing `fileAdapter` is changed off the main thread, and the adapter is never told about the change, so the new item only appears once something else redraws the list.

I'll wrap the whole valid-size path, from the duplicate lookup through the append and the event post, in a `Executors.MAIN_EXECUTOR.execute` block. I'll also call `fileAdapter.notifyDataSetChanged()` right after `add`. Doing the lookup inside the same main-thread block keeps the duplicate check and the append together, so two quick picks of the same path can't both get in. A test should pick a new file and assert that it appears in the list at once. Picking the same path a second time should not add a second entry.